The Bluetooth headset helper can crash while a headset connects. When it logs details of the first connected device, it calls the device's Bluetooth class directly, and that class can be missing. The code already guards the class with a null check just below, but the log line runs first, so the crash happens anyway. Separately, when a new headset profile proxy arrives while an earlier one is still held, the earlier proxy is simply replaced and never released. Connecting should log safely and keep at most one live headset proxy.

In two places, once early in the class and once in the profile service connected callback, the helper takes the first entry of getConnectedDevices() and stores it in mBluetoothDevice. It then logs the name, major class and device class by calling getBluetoothClass() twice inline. After that it stores the class in mBluetoothDeviceClass and checks it for null before calling checkDevClass. So the null check is real, but the log line has already dereferenced a possibly null class. That line is what throws. I fetch the class once, before logging, and log null for both class values when it is missing. This keeps the log useful and leaves the branching after it as it is. I prefer this to wrapping the log in an if, because the device name still gets recorded even when the class is unknown, and that is probably the case worth seeing in logs.

In the connected callback, mBluetoothHeadset is overwritten with the new proxy with no cleanup. If the callback fires again, for example after a re-request of the profile, the old proxy leaks. Before assigning, I close the old one with mBluetoothAdapter.closeProfileProxy on BluetoothProfile.HEADSET. I do this only when the old one is non-null and not the same object as the incoming proxy, so the proxy I am about to use is never closed. I should check that mBluetoothAdapter is always set by the time this callback runs, and whether the disconnect path already clears mBluetoothHeadset.

Tests should cover a connected device whose getBluetoothClass() returns null. That should log without throwing and skip onHeadsetConnected2. They should also check that a second service connection with a different proxy closes the first, and that the same proxy arriving twice does not close it.